When a child dialog opens over a modal parent dialog, the parent loses its modality and never gets it back once the child closes. The parent should be modal again after the child is hidden, so modal behaviour stays the same across nested dialogs.

The visibility method (probably setVisible, taking b) checks whether the parent is a modal JDialog and then calls p.setModal(!b). On show this clears the parent's modality. On hide, p.isModal() is already false, so the branch is skipped and modality is never restored. Simply dropping the isModal() check would be wrong, because hiding a child would then force a parent that was never modal to become modal. So I record in a new field, parentModalCleared, whether this dialog cleared the flag. I restore the parent's modality on hide only when that field is set, and then reset the field so a later show/hide cycle works the same way.

When this child is itself modal and takes over from the parent, I also register it through Dokument.setModalDialog(this). That code probably tracks the current modal dialog, but how it clears or replaces that entry after the child closes still needs a look. A test should cover four cases. A modal parent is modal again after the child is hidden. A non-modal parent stays non-modal. Repeated show/hide leaves the parent modal. Hiding without a prior show leaves the parent untouched.